Every screen that talks to the server builds a fresh Volley request queue for each call, so each fetch spins up its own worker threads and cache. The app should reuse one queue for its network requests, so repeated requests do not pile up idle thread pools.

Right now getPaySend calls Volley.newRequestQueue(this) on every invocation, and the comment above it even says a new queue is built per transfer. The same pattern repeats in FeedbackActivity, ActivityHelp, IntegralRecordActivity, CouponActivity, MFavoritesActivity, FilterClassify and others. Each newRequestQueue starts its own dispatcher threads and disk cache. The queues are never stopped, so they probably linger, and a queue created from an Activity context may keep that activity reachable. I'll point every call site at App.getInstance().getRequestQueue(), a single application-scoped queue. That accessor on App still needs a look, or adding, to confirm it lazily builds one queue from the application context. Then the Volley import goes away in each file.

Callbacks still arrive on the main thread, so the listeners keep working as they do now. I'll trim the comment so it no longer talks about a new queue. Whether the callers ever cancel requests still needs a look. A test should check that two calls to getRequestQueue() return the same instance, and that a request made after leaving an activity still delivers its callback.